In the moments feed, tapping someone else's comment should start a reply to the person who wrote that comment. Today the input hint names the wrong person: it shows whoever that comment was itself replying to. The reply is also sent to that earlier person, and the new row appears locally as aimed at them. The result is that conversations get attached to the wrong people. Replying to a comment should address its author in the hint, in the request and in the row added to the feed.

When the tapped comment in `replylist` is not the current user's, the adapter opens a `SoftKeyboardInputDialog`. The hint is built from `getFnickname()`, and `HttpUtil.doReply` is called with `getFid()`. The local `replylistBean` then copies that same `fid` and `fnickname`. Those two fields describe who the tapped comment was addressed to, not who wrote it. So if Finn's comment was a reply to Mia and I tap it, the hint says "reply Mia" and my reply goes to Mia. The branch test right above already compares `getUid()` with the current account, so the author's identity is available here. The fix is to use `getUid()` and `getNickname()` of the tapped comment as the target everywhere in this path.

I keep the local append rather than reloading the feed. The only fault is which fields are read. The new bean still takes the current user's nickname and uid as the author, and the tapped comment's author becomes its `fid`/`fnickname`. The comment about the target also needs to say uid instead of fid. One edge case is a top-level comment that replies to no one. Its `fid` is probably null, so calling `getFid().toString()` there likely failed. Reading `getUid()` avoids that, because the earlier branch already calls `getUid()` on the same comment.

The test should tap a comment whose author differs from its addressee. It should check that the hint names the author ("Finn"). It should check that the appended reply's `fnickname` is that author. It should also check that the new row renders as "Mia … reply Finn …: thanks", not just that it ends with the content.